The members injector for InviteSucDialogPresenter does not fit the rest of the project. It implements an interface with the unclear name g_2 and exposes its entry point as a method called a. Its third dependency has the unclear type f_2. Its setters write to errorHandler, application, imageLoader and codeModel, which probably no longer match the presenter's fields. Dagger and the presenter's factory need this class to compile and to fill all four dependencies through the standard members-injection contract. Sibling injectors for other presenters need the same alignment.

Right now the class holds four providers: RxErrorHandler, Application, something typed f_2, and CodeModel. Its overridden method a pulls one value from each provider and hands it to four static setters in a fixed order: error handler, application, the f_2 value, then codeModel. Each setter does a plain field assignment on the presenter and overwrites whatever was there, including with null. The class comment says InviteSucDialogPresenterFactory calls those static setters directly after construction, so they are part of its working surface.

The problem is that the names do not line up with anything the rest of the codebase expects. The implemented interface is g_2 rather than dagger.MembersInjector, and its method is a rather than injectMembers. Generated components and anything typed against Dagger's contract will not accept it. The f_2 dependency is really the framework's AppManager from com.jess.arms.integration. The presenter's fields are probably the m-prefixed ones, mErrorHandler, mApplication, mAppManager and mCodeModel, so the current assignments target names that likely do not exist. The sibling injectors I'm touching, for SplashPresenter, OthersHomepagePresenter and KsVideoPresenter, have the same mismatch. I'll fix them with the same pattern so the module stays consistent.

I could rename the static setters to match the new field names, for example injectAppManager instead of injectImageLoader. I'm choosing not to. The factory calls injectErrorHandler, injectApplication, injectImageLoader and injectCodeModel by name, and keeping those signatures apart from the parameter type means the factory needs at most a type change. For the same reason I'm leaving the imageLoaderProvider field and constructor parameter names alone and changing only their type to Provider<AppManager>. The name is a bit misleading, but renaming it now would only add churn inside this class for no functional gain, since Java callers of create and the constructor pass arguments by position and never see these names.

Things to keep intact: the injection order in injectMembers stays error handler, application, app manager, code model. The doc comment describes a partial-failure behaviour where, if a provider throws midway, earlier fields are set and later ones are untouched, and reordering would change which fields survive. The setters must keep overwriting unconditionally, null included. The create method should keep returning a fresh injector, now typed as MembersInjector. Beyond this file, the factory, the presenter's field declarations and the Dagger component wiring still need a look to confirm they agree on AppManager and the m-prefixed names. The other presenters' injectors follow the same pattern.

A test should build the injector through create with stub providers, call injectMembers, and check that mErrorHandler, mApplication, mAppManager and mCodeModel each hold exactly the provided instances. It should also call each static setter on its own, including with null, to pin down the overwrite behaviour the factory depends on. Finally it should check that a provider throwing on get leaves the later fields unset, so the ordering guarantee cannot slip.